In the order summary composable, several names do not say what they mean, and that makes the code easy to misread. The boolean parameter `totalTimeFirst` actually decides whether the order is settled: it switches the label between "Сумма" and "К оплате" and hides the price behind "—". The button under a payable order is about the receipt, yet its enabled flag and click handler are named after messages. I want these renamed to match their real meaning, with no change in behaviour.

Right now `OrderSummaryContent` takes a `totalTimeFirst` flag. When it is true, the label reads "Сумма" and the price always shows "—", even for a positive total. When it is false, the label reads "К оплате" and the formatted rubles appear, but only if `totalPriceValue > 0L`. Nothing about that is tied to time or ordering. The flag really says the order is settled, so I'm renaming it `settled`. I'm also rewording the comment that explains the price condition, so it names the same flag and still gives the example of a 500 total showing "—".

In the payable branch, `messageClickEnabled` is computed as the negation of `viewModel.chatOpen.value`. `messageClickCallback` is a remembered `OrderUpdateAction` with id 5, keyed on the view model and the order. Both feed a `TextButton` that is about the receipt, so I'm renaming them `receiptEnabled` and `onReceiptClick`. `onReceiptClick` also follows the usual Compose naming for callbacks. I'm deliberately not touching the remember keys, the action id, the unchecked `as Boolean` cast, or the button's content and modifiers. This is a naming cleanup, and folding in a behaviour change would make it harder to review.

The two local names are private, but the parameter is not. Any caller passing `totalTimeFirst =` as a named argument will stop compiling, so I need to find those call sites across the project and update them. Positional callers keep working. There's nothing new to test. Any existing UI test should still show "—" when the order is settled, the rubles when it is unsettled with a positive total, and the receipt button disabled while the chat is open.